The login click handler in LoginActivity uses terse, cryptic local names such as cCode, cPw, sId and sName for the entered shop code and password and for the shop id and name returned by the login query. These abbreviations make the flow hard to follow: it is not obvious what "c" or "s" stands for, and the values pass through several steps (validation, the query, saved preferences, ad download). The names should clearly describe what they hold, so the handler reads naturally and is easier to maintain. Behaviour must stay exactly the same.

Today the login button handler reads the shop code and password from etShopCode and etShopPassword into cCode and cPw. It checks that neither is empty, then starts a background Thread. That thread declares sId and sName, runs the login statement with the two inputs as parameters, and on a matching row fills sId and sName from the shop_id and shop_name columns. Later these values go into SharedPreferences under saved_shop_code, saved_shop_pw, shop_id, shop_name and shop_code, and cCode is passed to AdManager.downloadAndCacheAds. The prefixes "c" and "s" carry no meaning a reader can count on. That is the whole problem: the logic is fine, but the names hide what is what.

I'll rename them to shopCode, shopPassword, shopId and shopName. These match the preference keys and column names they are tied to, so each line reads as "shop code goes into shop_code". I considered pulling the field reading or the preference writes into separate helpers, but that would reshape the flow around the thread and the runOnUiThread callbacks. That is more than naming calls for, so I'm keeping it a pure rename inside the existing scopes. waitTime, success and resMsg already read clearly, so they stay as they are. I'm also leaving the preference key strings alone, since changing them would break values already stored on devices.

The renames have to cover every use: the emptiness check, both setString calls, the two assignments in the result-set branch, the remember-me branch, the three identity writes and the AdManager call. The new names must not clash with anything already in scope. shopId and shopName are declared inside the thread lambda. shopCode and shopPassword live in the click listener and are captured by the thread and the later callbacks. I need to check that LoginActivity has no properties or outer locals with these names, because a local of the same name would quietly shadow a property. I also need to check whether the hunks I'm not touching in the handler still mention the old names. If they do, the build will fail until they are updated too.

No behaviour changes, so no new test logic is needed. An existing login test, or a quick manual check, should confirm three things. Empty fields still show the warning notice. A valid login still stores shop_id, shop_name and shop_code. With remember-me checked, the saved_shop_code and saved_shop_pw entries are still written, and with it unchecked they are removed. A clean compile is the main guard against a missed occurrence.